The main screen never notices when a key stored on the device no longer matches the certificate registered for it (case LF_06). The user sees a status that looks normal while signing with that key will fail. When the status loads and such a mismatch is found, the app should bind the certificates again on its own. If that repair works, the status should reload so the screen is correct. If it fails, the user should see the reason as a message instead of the app crashing or saying nothing. Error, profile-not-found and certificate-terminated messages must still show as they do now.

Today the screen observes the view model's error, profile-not-found and certificate-terminated events and passes each string straight to showMessage. The error-text and message streams do the same. The view model probably flags a key/certificate mismatch, but nothing on this screen listens for it, so an inconsistent key goes unnoticed. Page events travel through a small Function1 class that holds two MainActivity references and forwards to onEvent. That ends in the dispatch table, where the key sums 0, 2, 3, 7, 8, 10 and 11 all just call refresh.

I want two new observers. The inconsistent-certificate event starts a repair, and the matched event goes back through the event path so a good repair reloads the status. The repair calls viewModel.checkCertificates, which is probably a suspend function. I launch it in lifecycleScope so it stops with the activity rather than outliving it, and I give it a CoroutineExceptionHandler that shows e.message, or e.toString() when the message is null. A failed repair then reaches the user instead of crashing. I prefer this to catching the error inside the view model, because only the screen decides how an error is shown.

I also want the three string observers to go through one invoker that holds a single activity and hands its text to dispatch, so the screen's reactions share one route. That invoker takes the name MainActivityInvoker. The existing two-activity forwarder therefore becomes MainActivityEventInvoker, and the matched-event observer uses that name. In dispatch, sum 3 leaves the refresh group and shows args[1] as a String. I still need to check that no page event depended on 3 meaning refresh. The key arithmetic is unclear, so I will trace it rather than assume. The cast assumes args[1] is always a String on that path.

One edge case: if a successful repair triggers a refresh that runs the check again, a lasting mismatch could loop. I need to confirm that the view model only emits the matched event after a real match. Tests should show the following. An inconsistent event calls checkCertificates. An exception from it shows its message, falling back to toString when the message is null. A matched event leads to refresh. The error, profile-not-found and terminated events still show their exact text. In dispatch, sum 3 shows the message while 0, 2, 7, 8, 10 and 11 still refresh.